On the password setup screen, the 6–16 character length rule is checked against the raw input, but surrounding spaces are dropped before the password is sent. So a password padded with spaces gets accepted even when the real password is too short. The rule should apply to the value actually used.

Right now the loginToMain branch in the click handler reads loginPhoneText's text and checks that its length is over 5 and under 17. Only then does it call loginPassSet. The existing comment says the value sent is trimmed, so "  abcd  " passes the check at 8 characters while only "abcd" (4) is submitted. The check and the submitted value disagree, and that is the whole bug. The fix is to trim before measuring, on both sides of the comparison.

I'll leave the bounds and the Toast text asking for a 6–16 character password as they are. I'll also update the comment so it matches the new behaviour. I should confirm that loginPassSet really trims. If it doesn't, the comment is wrong somewhere else. Tests should cover "  abcd  " being rejected, a padded 6-character password being accepted, and a trimmed 17-character password being rejected.